LoggerBridge's null checks in publish call qk0.d and qk0.c, names that say nothing about what they do. Other classes are moving to the standard Kotlin runtime null-check calls, and this bridge should match them so its contract is readable and consistent.

Today publish first checks that the incoming LogRecord is non-null through qk0.d with the label "record". It then checks that the logger name is non-null through qk0.c with the label "record.loggerName". Both names are unclear, and the pattern looks like a parameter check and an expression-value check. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is what the other classes in this sweep are switching to. I keep the label strings exactly as they are so the failure messages are the same.

I still need to confirm that qk0's d and c really behave the same as those Intrinsics calls, and not just resemble them, before swapping. I also need to add the Intrinsics import. The forwarding call to q4.c.a, with the s4.a level conversion, stays untouched. Once every caller has moved, qk0 may become unused and is worth checking. A test should publish a record with a null logger name and confirm it fails with "record.loggerName" in the message, and check that a normal record still reaches q4.